Two failures in the shops-around list. If the server answers successfully but leaves out paging information, nothing from the answer is shown. If fetching a page fails with an exception, no error appears and the list stays marked as loading, so scrolling further never asks again. A successful answer should show its shops either way. A failed fetch should show the network error and let a later scroll to the end retry the same page.

On a successful status, the fetch task reads `paging.page` and `paging.pageCount` from the response straight away. When `paging` is absent, that throws, and control goes to the catch block before any shops are appended or posted. The catch block only prints the stack trace. It never touches `loading`, and it has already advanced the page, probably before the request was sent. As a result the view is stuck: it believes a load is in progress and will not fetch again, and the user sees nothing at all.

I will apply paging only when it is present and keep the page and count the view already has, so the shops still get appended. In the catch block I will step the page back by one and clear loading, so the next scroll to the end requests the same page. I will also post the network error to the view, because that work has to run on the UI thread. I prefer this to retrying automatically, since it puts the user in control of when the retry happens.

Tests should cover these cases:
- A success answer without paging shows its shops.
- A failed next page shows the `networkerr` message.
- A later scroll loads that page.

The adapter's row recycling is being fixed alongside this work.